The exporter's default "keep" amount of 64 is written as a bare literal in several places. These include the block entity's field, its NBT load fallback, and the menu's field and data-slot fallback. The default should have one authoritative definition so these places cannot drift apart.

Right now ExporterBlockEntity starts keep at 64. When loading, it falls back to 64 if the Keep tag is missing, and otherwise runs the stored value through FilterBlockLogic.clampKeep. ExporterMenu repeats 64 as its field default and as the value its data slot reports when there is no block entity. Nothing ties these literals together. If the default changed in one spot, a menu opened without a block entity, or a block loaded from old NBT, could show or use a different value. FilterBlockLogic already holds clampKeep, so it is the natural home for a KEEP_DEFAULT constant. I'll point all four places at it, and the menu needs an import of FilterBlockLogic.

I'm keeping the value at 64 so current behaviour and saved data stay the same. The comments that still say "64" should probably be worded to refer to the default, and other exporter-style filter blocks may repeat the literal too, so they're worth a check. A test should confirm that NBT with no Keep tag loads as KEEP_DEFAULT. It should also confirm that KEEP_DEFAULT itself passes through clampKeep unchanged.